Saving a rendered memo image from the album memo screen relies on a bitmap-saving helper from an external framework image-crop module. Other screens are moving off that dependency. This screen should write the PNG and register it in the media library without needing that module, with unchanged behaviour.

Today, when the user saves a memo, the activity builds a file path from a directory, File.separator, fileName and ".png". If the bitmap is not null, it calls BitmapUtil.saveMyBitmap from com.zaltatro.framework.imagecrop. It then calls ToolUtils.insertMediaLibrary so the file shows up in the gallery. That ties this screen to the image-crop package just for one write. ImagePagerActivity and XmlSaveImageUtil are being switched to a saveMyBitmap on the app's own ToolUtils, so this call should go the same way. That also means the BitmapUtil import is dropped.

I'm keeping the same method name and argument order (path, bitmap) so the call is a drop-in swap. The null check on the bitmap stays as it is. I still need to confirm that ToolUtils.saveMyBitmap writes PNG the way the old helper did, so the ".png" name matches the content. A test should save a bitmap to a temp path and check that a decodable PNG exists there afterwards.